The audio-source lookup in ResolveAudioSourceCoroutine still uses the old DAO accessors (`realTimeSttDao().fetchTaskById`, `fileDao().queryById`). The DAO layer has been consolidated, so these calls no longer compile. The code needs to use the current task and local-file DAOs so that resolving a task's audio file keeps working.

Today the coroutine gets the database from `GlobalApplication.appContext`. It fetches the `RealTimeSttTask` through `realTimeSttDao().fetchTaskById(activity.taskId)`. If a task comes back, it fills `localFileRef.element` from `fileDao().queryById(task.fileId)`. The DAOs have been unified elsewhere. Task lookups now go through `realTimeSttTaskDao().findByTaskId`, and file lookups through `localFileDao().queryById`. Both return collections rather than a nullable single row, judging from how other call sites use them.

I'll follow the pattern those sites already use and add `.firstOrNull()` to each result. That keeps the nullable semantics this code relies on. A missing task still skips the file lookup, and a missing file row still leaves `localFileRef.element` null. The surrounding try/catch, which only logs failures including a null context, stays as it is. A test should check three cases: a task with an existing file resolves that file, an unknown taskId gives null without error, and a task whose fileId has no row gives null.